The rank screen's tabs duplicate when its data reloads: every load adds the turn, wins and winrate pages to the pager list again instead of replacing them. Its countdown timer also keeps running after the view is gone. The rank tabs should show each page once, and the countdown should stop with the view.

In RankTabFragment, the response handler builds the pager pages by appending a RankFragment from turnlist, then a RankMoreWinFragment and a RankMoreWinrateFragment that are both built from morewinlist. It appends to mFragmentList without emptying it first. When the view is recreated, for example on returning to the tab, and the request runs again, the list grows. The adapter then holds more pages than the tabs set up in initview, and the comment there says the order must match those tabs. Clearing mFragmentList right before the three adds keeps the count and order tied to the tabs on every load. That is simpler than guarding against a second load, and it still lets fresh data replace stale pages.

The fragment also holds a countDownTimer that nothing stops when the view is torn down. Its ticks may then touch views that no longer exist. I'll cancel it in onDestroyView, checking for null first because the timer may never have been started, and then call super. SplashActivity and QuestionActivity get the same kind of timer cleanup. A test should load the data twice and expect exactly three pages, and should destroy the view and expect no further ticks.